Every Robolectric test class repeats the same setup and teardown: start a BackendServer on a free port, point the app at it through the "zalnonia.api.base" system property, and stop it afterwards. Each test should declare only the users or release settings it needs, so this boilerplate stops drifting between copies.

Right now CodeLoginTest keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it on port 0, adds user "09120000002" and sets "zalnonia.api.base" to server.baseUrl. An @AfterClass method stops it. StartTest, RegisterTest, ResetTest, SettingsTest, UpdateCheckTest and the others copy this pattern, differing only in how they seed the server. A JUnit class rule fits better than a shared base class, because these tests already have a runner and each needs its own per-class seeding. So I'm moving the start, the property setting and the stop into a `Backend` rule with an optional configuration lambda. For Kotlin, the rule needs @ClassRule @JvmField.

CodeLoginTest, RegisterTest and ResetTest use the server inside their test bodies. They get a private `server` getter that reads from the rule. The rule must hand out its server only after it has started it. The system property still has to be set before any test runs. The rule should stop the server even when a test fails. Whether anything clears the property afterwards still needs a look. The existing tests should pass unchanged; that is the check.